The list screen's RecyclerView setup keeps its item spacing decoration in a one-use local variable, and that line is also misindented. This makes the setup noisier than it needs to be. Tidy this up across the activities without changing how the grid looks or behaves.

In the list activity, the RecyclerView gets a fixed size, a two-column vertical GridLayoutManager, and then an ItemOffsetDecoration built with R.dimen.txt0. That decoration goes into a local, rv_cell, which is read exactly once, in addItemDecoration. Its line is also indented differently from the lines around it. The local adds no meaning, so I will construct the decoration inline in the addItemDecoration call. Same constructor, same arguments, same order of calls, so the offsets the grid gets should not change. I am leaving mLayoutManager as it is. It is also used only once, but I would rather keep this pass small than rework all the setup code.

This belongs to a wider cleanup of one-off locals. That includes an unused read of AppState.isRunning in onResume of another activity, a copied progressDialog field in onDestroy, and a temporary TextView in a toolbar setup. Nothing here changes behaviour, so the useful check is a plain build. After that, look at the grid once to make sure the spacing is still applied.